Response and data classes hold their lists as raw collections, so every caller has to cast elements by hand, as `CommodityDetailBindTask` does with `CommodityDetailImage` when it reads the first image URL. Give the collections element types so these casts go away. The compiler should then check element types, and the calls become easier to read.

Right now `CommodityDetailBindTask` reads the first gallery image with a cast to `CommodityDetailImage` and then compares its `imageUrl` to the empty string. The cast is there because `data.images` is probably declared as a raw `List` or `ArrayList`, so `get(0)` returns `Object`. The same pattern shows up in `main`, which casts `ZidListResponse.items` to `ZidItem` and `contentData.items` to `ItemPageData`. My fix is to give those fields element types where they are declared and then drop the casts at each use. I could leave the casts in place as redundant, but they add noise and would hide a wrong type later.

The checks stay the same: null, then `size() != 0`, then the non-empty URL test. Only the cast goes. The declarations of the `images` field and the two `items` fields probably need a look, along with whatever code fills them, so that they are typed consistently. Otherwise the uses without casts do not compile. A test should bind data whose first image has a non-empty URL and check that the gallery becomes visible. It should also bind data with an empty URL and check that the gallery stays hidden.